LearnFragment's view methods have opaque names: W1 shows a message, i4 launches an activity, a2 shows loading and u1 closes the screen. The fragment is hard to read, and its overrides are hard to match to the view contract. The learning-centre contracts are also being reorganised. The fragment should use descriptive names that line up with the framework's view interface, and its behaviour should stay the same.

LearnFragment extends g_2 and implements LearnView, and it overrides four view methods under unclear names. W1(String) checks the message with Preconditions.checkNotNull and shows it through ArmsUtils.snackbarText. i4(Intent) checks the intent and starts it through ArmsUtils.startActivity. a2() and u1() are empty. onGetFailed calls W1. The search button and the path-based navigation build a LearnWebActivity intent with a "path" extra and call i4. LearnView now extends the framework's IView and lives in contract.view, and the presenter calls the model's getLearnBanners and queryArticlePageByTag. So these @Override methods probably have to match IView's names for the fragment to compile: showMessage, launchActivity, showLoading and killMyself.

Adding readable wrappers around the old names would not work, because the overrides must carry IView's signatures. The right fix is to rename the methods and their call sites. The bodies stay as they are: showLoading and killMyself remain empty. Whether g_2 or other views still declare the old names needs a look. A test should check that onGetFailed still shows the snackbar and finishes the refresh, and that the search button still opens LearnWebActivity with path "search".